Game1EditActivity, like its sibling screens, wraps every read of the saved question list in an explicit cast to List<Game1Bean>. The casts add noise and produce unchecked-cast warnings. The reads should look like the existing Game3 code, with no cast and no change in behaviour.

In editData and addData, the list is read with SPUtil.getObject(mContext, new TypeToken<List<Game1Bean>>(){}.getType()), and the result is cast to List<Game1Bean>. Game3Activity already assigns the same kind of call straight to a List<Game3RecordBean> with no cast. That suggests getObject's return type is inferred from the assignment target, so the cast is redundant. I still need to check getObject's signature before relying on that. If it really returns Object, dropping the cast will not compile.

I remove only the casts and leave the null and size checks, and the branch that stores listLocal as the whole list, as they are. Game1SwitchActivity and Game1RecordActivity read the same way and get the same treatment. The adapter getItem casts there probably go for the same reason. No behaviour changes, so the test is that the project still compiles and that editing and adding questions still persist correctly, including the first add on empty storage.